The block in BrandSelectionItem that builds the store rows for the brand filter is hard to follow. It uses placeholder names like arrayList2, obj, obj2, chi and storeItem2. It also pulls each selection flag out of selectedItems as a plain Object and then casts it to Boolean. Rename the locals so they say what they hold, and read the flags as Boolean directly. Row order, checked state and the failure when an id is missing from selectedItems must all stay exactly as they are. The point is a readable filter list and nothing else.

Today the method walks brand.getStores(). For each store it wraps the store in a StoreCheckOptionItem and looks up selectedItems.get(store.getId()). It runs Intrinsics.checkNotNullExpressionValue on that result, casts it to Boolean to set the checked state, and appends the item to arrayList2. Then it does the same for each entry in store.getChildren(). Each child is wrapped in a new Store built from its id and name with null in the third position, and its row is appended right after its parent's row. The finished list goes to getRecyclerAdapter().update. Nothing here is broken. The local names just hide the intent, and the Object-plus-cast shape is noise.

I will rename arrayList2 to rows, obj and obj2 to storeSelected and childSelected, chi to childStore, and storeItem2 to childItem. I will declare the two lookups as Boolean so the cast goes away. That only works if selectedItems.get already returns a Boolean in this method; I believe it does, but I need to confirm the type before relying on it. I will leave the explicit checkNotNullExpressionValue calls and their message strings as they are, because a missing id has to keep failing at the same point with the same text. A bare unboxing would also throw, but with a different message. I will not restructure the loops or merge the store and child paths into one helper, because that goes beyond a naming cleanup.

The other BrandSelectionItem and a couple of classes nearby get the same kind of cleanup, dropping redundant casts. This file should match them.

A test should pin three things for a brand whose store has children. The rows come out in the order store, its children, then the next store. Each row's checked state matches selectedItems. A missing id still throws with "selectedItems.get(store.id)" or "selectedItems.get(children.id)".